Feature flags and SDK-wide checks are split across two classes, `Ubee` and `Ubee2`. The geofencing manager still reaches into `Ubee2` for its feature switch. Callers should see one public entry point for SDK state, with geofencing checking and disabling its feature through `Ubee`.

Today `GeofenceManager.isEnabled` returns false early when `Ubee2.Feature.GEOFENCING.isActive()` is false. Otherwise it returns the cached `geofencingEnabled` value if one is set. If not, it checks the fine-location permission and device support, and calls `Ubee2.Feature.GEOFENCING.disable()` when that check fails. `Feature` is being folded into `Ubee` as a nested enum, along with `isSupportedDevice` and the log flag. Once that happens, `Ubee2` references here stop making sense and probably stop compiling.

The fix in this file is just the import and the two qualified references. The early-return, caching and disable-on-failure logic stays as it is. Since enum constants are process-wide, disabling `Ubee.Feature.GEOFENCING` here must be the same flag that `AdActionDispatcher` and `GeofenceConfig` now reference. Any remaining `Ubee2` users elsewhere still need a look.

A test should check two things. First, `isEnabled` returns false when the geofencing feature, or SDK, is inactive. Second, a failed permission check disables `Ubee.Feature.GEOFENCING`.